The marshalling code names its locals src1 and src2, which say nothing about what they hold. In the deal query marshaller, the cast DealQuery is called src1. In the currency and account unmarshallers, src1 is the outer Map and src2 is the Map nested under "fx-currency" or "fx-account". Anyone reading or changing these classes has to work out each time which map is which. The locals should be renamed after what they hold, and each class should behave exactly as it does now, because other code depends on the keys and values these classes produce.

In DealQueryMarshaller.marshal, the argument is cast to DealQuery and stored in src1. A null check on src1 throws IllegalArgumentException. After that, every listed property is copied into dest with src1.getProperty, and dest is put under "fx-deal-query" in result. CurrencyUnmarshaller and AccountUnmarshaller both cast src to a Map called src1, then pull the inner Map into src2. Every constructor argument or setter call reads from src2. The names are the whole problem: src1 in one class is a typed query, and in the others it is an outer wrapper map. src2 hides the fact that it is the currency or account payload.

I am renaming src1 to query in the marshaller. In the unmarshallers I am renaming src1 to wrapper and src2 to currency or account. I am not adding helper methods or restructuring the casts, because any wider refactor would risk changing behaviour that the comments spell out. Those comments cover: the ClassCastException for wrong types, null values for absent query properties, NumberFormatException for spotDays and decimalPlaces, and the string "true" versus a Boolean object for proxy, rolling and roundDownContraAmount. Every use of the old names in each method has to be replaced. A missed one would not compile. A new name that shadows a field would compile and silently change meaning, so it is probably worth checking each class for fields named query, currency, account or wrapper.

No behaviour changes. Existing tests, if any, should still pass unchanged. If tests are missing, useful ones would check that marshal returns the full key set under "fx-deal-query", and that it throws IllegalArgumentException for null. They would also check that the unmarshallers map each key to the right field, keeping the "true"-string and Boolean.TRUE distinctions.